The feedback screen's image thumbnails are loaded through Glide using classes with unclear short names such as `h_2`, `e_2` and `l_2`, called through a method `u0`. Nobody can tell what the load does without digging. The thumbnails should be built with Glide's ordinary public API, so the center-cropped, rounded-corner behaviour is plain to read and maintain.

Right now `FeedbackImageGroup` loads each uploaded image's path into `imageView` by applying `new h_2().u0(new k1.e_2(), new l_2(dp_4 offset))`. The names say nothing. The same pattern appears in `VideoInput` and `ThumbnailLoader`, where `h_2` also chains `diskCacheStrategy`, `placeholder` and `error`. That, plus the call shape, tells me `h_2` is Glide's `RequestOptions`, `u0` is its multi-transformation `transform`, `e_2` is `CenterCrop` and `l_2` is `RoundedCorners` taking a pixel radius. The other call sites are being moved to the named Glide types in the same effort, so this file should use `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))` as well.

Order matters here. The crop has to run before the rounding, or the corners would be cut away, so I keep `CenterCrop` first. The radius stays `getDimensionPixelOffset(R.dimen.dp_4)`, and no placeholder or error drawable is added. I also swap the `k1.l_2` and `t1.h_2` imports for the Glide ones. A screenshot or instrumentation check on an uploaded feedback image should confirm the thumbnail is still center-cropped with 4dp rounded corners.